When the share menu is open and the user presses back, the menu just closes silently. The share flow is never told the share was abandoned, so callers miss the cancel handling they get for other cancellations. Back should count as a cancel whenever a listener is registered.

Right now the key listener in ShareMenu checks for ACTION_DOWN with KEYCODE_BACK and calls dismiss() directly. Any registered listener never learns that the user backed out, so whatever the caller does on cancel never runs. I'll route this through listener.onCancel() when a listener exists. With no listener, it falls back to plain dismiss() so the menu still closes. I'm assuming the caller's onCancel closes the menu itself, but I need to check that in the activity, because the test expects the menu to be gone afterwards. The return value stays false, so the dialog's own back handling still sees the key.

The OrganInfoActivityTest sequence also has to change. It currently sends back to the activity's onKeyDown while the menu is open, and that doesn't exercise the menu's key listener at all. Instead the test should dispatch the back KeyEvent to the menu. It should then check that the menu is no longer showing and that the activity isn't finishing. After that, a second back sent to the activity should still be handled.